In the main menu scene, the local names do not match what they hold. The menu item that opens the scoreboard (the "placar") is held in a variable called `optionsMenuItem`, though the game has no options screen. The click handler returns its "handled" result through a one-letter boolean named `b`. Anyone reading the menu setup or the click switch has to work out what these refer to. The names should describe their contents: the scoreboard item named after the placar, and the return flag named for what it is. Menu behaviour, layout and click handling must not change.

Right now the menu setup builds three items: play, the scoreboard item built from `MENU_PLACAR` and `resourcesManager.menu_placar`, and continue. The scoreboard one is stored as `optionsMenuItem`, which looks like a leftover from a template where the third button was "Options". The later code that adds the items to `menuChildScene` and moves that item's Y by −30 uses the same wrong name. In `onMenuItemClicked`, a boolean `b` starts false and is set true by each of the three cases (play, placar, continue), and only while `menuChildScene.isVisible()`. The method then returns it. Nothing is broken. The names just don't say what the values are, and that slows down anyone editing the menu.

I'll rename `optionsMenuItem` to `placarMenuItem`, which matches the `MENU_PLACAR` constant and the `menu_placar` texture so the naming is consistent. I'll rename `b` to `retorno`, which fits the Portuguese naming already used for game terms here. I could instead drop the flag and return true straight from each case. But keeping a single variable and a single return point keeps the visibility guard and the fall-through default clear. It also keeps the change a pure rename with no control-flow change to review.

Both names are locals, so every use sits inside this class: the declaration, `addMenuItem`, and the `setPosition` pair for the item; the initialiser, the three assignments, and the return for the flag. The `MENU_*` constants, `continueMenuItem` (a field), and the order in which items are added all stay the same. The continue case still consumes the click even when the item is hidden, as its comment says, and the handler still returns false for clicks while the menu is invisible. No other files change alongside this one. I still need to check that nothing else refers to an "options" item for this button, such as comments or resource names.

Because nothing should change in behaviour, the tests are about keeping things the same. Clicking play calls `activity.loadNewPlayerName()` and returns true. Clicking placar loads the placar scene and returns true. Clicking continue returns true and only resumes the game when the item is visible. Any click while the menu child scene is hidden returns false. The scoreboard item's position should still be offset 30 below its laid-out Y.